The podcast list fragment still relies on a bare 0 to mean "scroll idle" and on redundant casts of findViewById results for the search view and list. The same kind of code appears in several fragments. It should read clearly and match the cleanup elsewhere, so the next reader doesn't have to decode magic numbers. Behaviour must not change.

In PodcastListFragment the scroll listener hides the keyboard whenever onScrollStateChanged reports a state other than 0. The comment has to explain that 0 means idle. Replacing the literal with RecyclerView.SCROLL_STATE_IDLE makes the condition self-describing, so the parenthetical in the comment can go. The comparison stays the same: any non-idle state, meaning dragging or settling, still hides the keyboard. In setupViews, the SearchView and RecyclerView casts on requireView().findViewById are unnecessary, because findViewById is generic and infers the field's type.

The numeric resource ids such as 2131362485 are less clear, but I'll leave them alone here. Switching to R.id names needs the matching layout entries confirmed, and that belongs to a separate cleanup. The same cast and constant tidying goes into SearchFragment, NewsFragment, FeedbackFragment and RecordStationFragment so they stay consistent. Since nothing functional changes, there's no real test to write. The build compiling and a manual check that scrolling the podcast list still dismisses the keyboard are enough.